The comments in GameView refer to the game's state arrays and helpers by names the code does not use. They say "values[...]" throughout, while the code reads and writes state.vars[...]. The panel-width notes mention barHeight() where the code calls state.lineHeight(). Anyone cross-checking a comment against the statement under it has to translate names in their head, and a search for a given vars index misses its documentation. The comments should use the identifiers the code actually uses. Only the comments should change, and behaviour should stay exactly the same.

GameView is full of explanatory comments about indexed state. Every one of them that names the integer array calls it "values", but every statement next to them uses state.vars. Examples are the note that vars[146] must be 20 or 15 when flags[25] is set, the vars[204] arrow position, and the vars[16] expansion budget. The two panel-width comments say the width is 180 plus or minus barHeight(). The code they describe computes panelWidth*3/4+state.lineHeight() and boxWidth*3/4-state.lineHeight(). The comments are otherwise careful and specific, so the stale names are the only thing making them misleading.

The cause is simply that the prose uses names that do not match the code. That matters in practice. Someone searching for "vars[143]" to understand the arrow logic finds the condition but not the comment explaining it. A reader who sees barHeight() may go looking for a method that the code does not call here. Flags are already written as flags[...] in these comments and match state.flags, so only the integer array and the height helper need fixing.

I could rename the field to match the comments, or add a note that "values" means vars. Renaming the field would touch every file that uses the state object, for a purely cosmetic gain. An alias note would leave a layer of translation in place. Rewriting the comments is the smallest change that removes the mismatch, and it cannot alter behaviour. I will keep each comment's wording and numbers as they are, for example "width 240 gives 180", "vars[112] 5 with s 3 gives 10", and the 11 - vars[108] bound. Their correctness is a separate question from naming, and I am not re-deriving it here.

I need to check every occurrence, including the multi-line ones. These include the scores indexing note at vars[86]-1 and vars[86]+vars[108]-2, the shake-target counting with vars[208]+vars[102], the autoFight round formula with vars[207], and the note on vars[139] and vars[138] as scroll offsets. I also want to avoid accidentally changing text inside the code, such as "// hide up". Comment line lengths shift slightly, so the rewrapped lines should stay readable. There is no need to reflow whole paragraphs.

Nothing else in the file has to change, and no other code file is involved. Other files may carry the same "values[...]" convention in their comments, and they probably deserve the same cleanup later. That needs a separate look and is out of scope for this file.

Because only comments change, there is no behaviour to test. The useful check is that the class compiles unchanged and that existing tests pass without modification. A simple search of the file for "values[" and "barHeight" should come back empty afterwards.